The response-validation helper in librarypublic.utils is referenced under a name that no longer fits how the library's utilities are meant to be named. Every caller across the modules should use the helper's new public name so the code keeps compiling and stays consistent.

PayChannelPresenter imports ResponseChecker from librarypublic.utils. In the pay-channel callback it calls checkResponse(context, response). A true result means the response is rejected, so the view gets getPayChannelFail with response.getMsg() and returns. The helper is being renamed to ResponseUtil, which matches siblings like RequestQueueUtil and BuglyUtil2. The old import will stop resolving, so every call site must move with it.

I'm only renaming. The checkResponse signature stays the same, and so does the meaning of its boolean: true means reject. Callers that test the negated result, like EltaRenListPresenter and CarRecordTopFragment, keep their logic. I'm not adding an alias under the old name, to avoid two names for one helper. Other modules reference ResponseChecker too (AddressData, ImManager, SplashActivity and others), so they change together, and I still need a project-wide search for any leftover reference. Behavior shouldn't change. A test should confirm that a rejected response still triggers getPayChannelFail with the server message and stops further handling.